When the stored MDFe XML or its approval XML contains non-ASCII characters, such as accented Portuguese text, those characters can come out garbled after parsing. This depends on the server's default charset. The generated mdfeProc document needs to keep the stored text exactly as it is, whatever the platform encoding.

Right now `getConteudoXML()` and `getConteudoAprovacao()` return Strings, and I turn them into bytes with `getBytes()` before handing them to the JDOM builders through a `ByteArrayInputStream`. That call uses the JVM's default charset. The parser then decodes the bytes according to the encoding in the XML declaration, or assumes UTF-8 if there is none. When the two charsets differ, accented characters get corrupted, or the parse can fail on malformed bytes. The content is already decoded text, so the byte round trip gains nothing.

I'll pass a `StringReader` to `build` for both documents. That way the parser reads characters directly and never guesses a charset. Calling `getBytes(UTF-8)` would only work when the declaration says UTF-8 or is absent, so the reader approach is more robust. I'll add the `StringReader` import. The `ByteArrayInputStream` import may become unused, so I need to check whether anything else in the file still uses it. A test should parse a stored XML containing accented text, declared as UTF-8 or as ISO-8859-1, and assert that the text comes out unchanged in the resulting elements.